Fragment injection in HiltFragmentBase casts the generated component to SetupPinFragmentInjector, a per-fragment injector type. The other fragment bases are moving to one common fragment injector type. This base should cast the same way, so every fragment obtains its injector through one shared interface.

Both injection paths in HiltFragmentBase check the injected flag, set it, and cast generatedComponent() to SetupPinFragmentInjector. They then cast this to SetupPinFragment and call injector.getClass(). Nothing is actually injected, and the cast mainly checks the component's type. Casting to a type unique to SetupPinFragment ties this base to that one injector interface. The bases I'm converting alongside it (BaseInjectableFragment2, HiltInputFragmentBase, SizeFragment, the Perps bases and others) all move to FragmentInjector. I'll do the same here instead of keeping the one-off type, so the component only needs to satisfy one interface.

The flag logic, the SetupPinFragment cast and the getClass() call stay as they are in both paths. The thing to check is that the generated component really implements FragmentInjector. If it doesn't, whichever attach path runs first throws ClassCastException. Other code may still reference SetupPinFragmentInjector, and that still needs a look. A test should attach a SetupPinFragment and confirm injection runs once without a cast failure.